When the access-level request comes back with a 404, the app shows the generic "error 100" dialog and the user never reaches the main menu. A 404 should mean full access: the main menu should open with full access instead of showing an error.

In the response callback, the first branch handles a usable response by putting accessLevel into mArgs, setting fullAccess to false and opening MAIN_MENU. The next branch fires whenever response.body() is null and shows the error dialog with code "100". A 404 almost certainly has a null body, so it always lands in that error branch. Even the final else branch, which sets fullAccess to true, only fills mArgs and never calls createFragment, so nothing opens there either.

I'll exclude 404 from the error condition with response.code() != 404, so a 404 with no body drops through to the else branch. Then I'll call createFragment(MAIN_MENU, mArgs) there as well. I'm keeping the order of the checks, because changing it could send some other null-body case to the wrong branch. Other non-404 codes with a null body should still show the dialog. A test should check both cases: a 404 opens the main menu with fullAccess true and no dialog, and a 500 with an empty body still shows the error.